Several UI tests drive the ID-card upload screen by hand, each with the same lines. They take the front side, wait for its image, take the back side, wait again, commit, and then pass the result back to the form. FlatRenewalActivityTest, BusinessDealActivityTest and ApplyApartmentActivityTest each carry their own copy. The copies drift apart in how they start the screen and return its result. The step should be defined once, so that every form test goes through the ID-card screen the same way.

In the renewal test, `click(form, R.id.ll_id_card)` opens the upload screen. The test then reads the started intent through `shadowOf(form).getNextStartedActivityForResult()` and builds `MineUploadIdCardActivity` from it with `Robolectric.buildActivity`. It clicks both sides and waits until `img_positive` and `img_other_side` become visible. After `btn_commit`, it hands the result back with `receiveResult`. The business-deal test does the same against `UploadIdCardActivity`. The apartment test already gets the screen with `Steps.next` and returns through `StaffKit.returned`, but it still spells out the taking of both sides. So the flow exists in two styles, and the renewal and business-deal tests hardcode which activity class they expect.

I'll add `StaffKit.idCard(form, idCard)`. It does the clicks and waits, commits, and ends with `returned(form, idCard)`. That way the pause and resume the system would do are applied the same way for every caller, not only as a raw `receiveResult`. The callers pass `Steps.next(form)`, so the helper does not need to know which activity class is on top. I'm keeping the two screens as parameters rather than folding `Steps.next` inside the helper. The apartment test has to check "请先完成拍照" on the screen before the photos are taken, and afterwards it still asserts `RESULT_OK` on that same screen. After this, the unused imports in each test can go: `MineUploadIdCardActivity`, and probably `Intent`, `View` and `Robolectric` where nothing else uses them. The tests should still reach the submit steps with the ID card accepted by the form.